The runnable that forwards work to the embedded WebView is hard to read. The constructor parameters have meaningless names like str and i, and each switch branch copies the host and script into throwaway locals with a different name every time. A bare getClass() call on the holder hides what it is for. Please make the class read plainly: descriptive parameter names, and branches that use the fields directly. Behaviour for kinds 0, 1, 2 and the default must stay the same, including which checks each kind applies before touching the WebView.

The class keeps a host holder, a script string and an integer kind, and run() switches on kind. Kind 0 saves the script as widget state through CarWidgetStore.saveWidgetStateJson. If that succeeds it refreshes the widgets and asks the lock tile to listen. Kind 1 splices the script into a guarded call to window.__onApnKeyPhysicalCardScanned and only requires a non-null webView. Kind 2 and the default both evaluate the script as-is, but only when the holder is ready and has a WebView. The logic is simple, but it is buried under names like str, i, re, js, code and targetHolder. Kinds 1, 2 and the default also re-alias the same two fields.

I plan to rename the constructor parameters to host, script and kind so they match the fields. In each branch I will read this.host and this.script directly instead of copying them into locals. I will also drop the trailing "// java.lang.Runnable" remark on @Override. I am keeping the switch shape, the ordering inside kind 0, and the separate default branch, even though default duplicates kind 2. Merging them would be tidier, but the comments explicitly document that default behaves like kind 2. I would rather keep this a pure readability pass.

The one point needing care is the getClass() call in branches 1, 2 and default. It acts as a null check on host, and it sits outside the try. If host were null, the NullPointerException would escape run(). Without that call, the first dereference of this.host happens inside the try. Whether that changes anything depends on what the catch clause catches. I need to look at it. If it catches broadly, a null host would now be silently dropped instead of thrown. The constructor callers probably never pass null, but I should confirm that. In kind 0, the context is still read before the try, so that path is unaffected.

Tests should pin down the behaviour per kind. Kind 0 should not call either refresh method when saving throws. Kind 1 should evaluate the wrapped expression even when ready is false. Kind 2 and an out-of-range kind such as a negative should drop the script when ready is false or webView is null, and evaluate it unchanged otherwise.